Saving or setting a gallery photo as wallpaper crashes when the asset's last path segment has no dot, because the extension lookup fails. Such photos should still export cleanly, falling back to a ".jpg" extension, across every gallery screen.

In Gallery84243_Content, the export path takes fullUri.getLastPathSegment() and slices from filename.lastIndexOf("."). When there is no dot, lastIndexOf returns -1 and substring(-1) throws, so a dot-less asset name aborts the export. The wallpaper branch repeats the same slice before renaming to "wallpaper". The existing empty-name wallpaper branch already uses ".jpg" as its default, so that is the natural fallback. I guard both spots with a contains(".") check and use ".jpg" otherwise, which keeps the leading dot for normal names.

The same pattern is copied across the other gallery activities and content screens, so each needs the identical guard. One of them reuses a lastIndex variable, so it checks lastIndex < 0 instead. A null segment is probably still a problem, since the first slice runs before the null check, and it needs a separate look. Tests should cover "a.png" giving ".png", "noext" giving ".jpg", and wallpaper mode giving "wallpaper.jpg" for a dot-less name.